Printing a paid-fee receipt sends the wrong student identifiers to the receipt screen. The "StudentID" list comes through holding class names instead of the students' IDs. The receipt should get the real student IDs so it refers to the right student.

In the feepaid fragment, the print intent puts "StudentID" twice. First it puts arraysid, then right after it puts arrayclassname under the same key. Intent extras are a map, so the second put overwrites the first. PdfWriteActivity therefore receives class names in place of IDs. The fix is to drop the stray put of arrayclassname. If the receipt needs the class names, they should go under a key of their own. I should check whether PdfWriteActivity reads class names from "StudentID" anywhere before I remove it.

In FeeJobsTest, the receipt test currently passes next(fees) straight into open(). I'll capture that intent first and assert that getStringArrayListExtra("StudentID") equals ["101", "101"], since both fee rows belong to the same student. The existing checks on the receipt screen stay as they are, so the rendered receipt is still covered.